In the chat message list, message rows sometimes show the wrong sender name after scrolling. The sender profile is fetched asynchronously, and when the answer arrives the row may already be showing a different message, so it gets that other message's name. Rows reused from a layout that moved the content block down and left-aligned it also keep that offset and alignment when they show a message that should use the default layout. The app can also crash if the profile lookup succeeds but returns no profiles. Each row should always reflect only the message it currently displays.

The holder is a recycled RecyclerView row. `layoutViews` binds a `MessageInfo` and, for group senders, calls `TIMFriendshipManager.getUsersProfile`. Both `onError` and `onSuccess` write straight into `nameView`, using the `msg` they captured. If the row is rebound to another message before the callback fires, the late result overwrites the new binding. Nothing ties the callback to the holder's current state. I will record the message last bound in a field, `boundMsg`, assigned in `layoutViews` right after `super.layoutViews`. Each callback returns early when `boundMsg != msg`. Reference identity is the correct test here because I only care whether this exact object is still bound to the row. I could instead cancel the request, but the profile API gives me no handle to cancel with. Keying on the message is simple and covers both callbacks.

The layout problem comes from the same reuse. One branch sets `topMargin = 15` and `Gravity.LEFT` on `contentLayout`, and the sibling case changes nothing. A recycled row keeps the margin and gravity from its last use. I will capture the inflated top margin in the constructor as `contentTopMargin`. The new `else` branch puts that value back and sets `Gravity.CENTER_VERTICAL`. That assumes `CENTER_VERTICAL` is the layout's default gravity, which I still need to check against the row XML. Reading the margin from the layout params keeps the default in the layout file, so I don't hard-code a second number.

The success path reads `timUserProfiles.get(0)` after only a null check. An empty list would throw, so I will add an `isEmpty()` guard. If the list is empty, the early-set name stays, which is the same outcome as a null list.

To test this, bind a holder to message A, rebind it to message B, then run A's callback. `nameView` must keep B's name. Firing `onSuccess` with an empty list must not crash. A row first bound in the shifted, left-aligned mode and then rebound in the default mode should get back its original top margin and centred gravity.